The MediaKitService interface has member names such as getLoadState, restoreState, setItemRange and openGallery that say little about what the media kit expects from them. The class comment only says that getInstance may return null, and that each call site must handle that case. Implementers in the host app have to guess at meanings and bundle keys. The class-level doc should explain what each member is for and when the service gets registered.

Today the Javadoc on MediaKitService says only that callers reach it through ServiceHolder.getInstance(), which returns null before registration. The member names are vague. getLoadState really chooses between PhotoDetailsActivity and launchMedia. relaunch opens a restaurant page. restoreState submits a review. setItemRange(res_id, type, rating) rates a restaurant, with type 0 resetting it. A host author cannot implement these correctly without reading every call site. I could rename the methods, but that would break the host's existing implementation and every caller. Documenting them in the class comment keeps the contract unchanged.

The comment needs each member's purpose and the bundle keys the kit passes, such as photo_id_array, position, total_photo_count, res_id, source, USERID and twitter_share. It should also say that getReviewActions may be null and that getMediaItem returns an empty MediaItem rather than null when there is no draft. It should note that MediaKit.getCommunicator() is a second entry point, and that the host registers the service when it starts. I still need to check these claims against the actual call sites, because the doc should describe what the kit does, not guess at it. The change is comment-only, so no code or tests change. A reviewer should confirm that the keys and the null and empty behaviours match the callers.